Two problems exist in the terminal manager. When the network configuration is read from an asset XML file, the asset stream is never closed, which leaks a file handle every time the config loads. Also, bind-query results handed to the registered bind listener arrive with the terminal id and bind code in the wrong positions. A listener cleared before the UI-thread task runs can also cause a null dereference. Callers should get correct values, with no crash and no leak.

In setNetConfig the parser takes the asset stream straight from context.getAssets().open(fileName), so nothing keeps a reference to close it. Parsing exceptions and IOExceptions are caught and printed, and the stream is simply dropped either way. I'll keep the stream in a local that starts as null and close it in a finally block. The close is guarded by a null check because open() itself can throw. A failure on close is ignored, since the config load has already succeeded or failed by then. I'm choosing finally over try-with-resources to match the existing catch-and-print style, and because the project's language level still needs a look.

In OnQueryBind the null check on terminalBindListener happens on the callback thread, but the Runnable reads the field again later on the main thread, as the existing comment points out. If the listener is unset in between, that read throws a NullPointerException. Capturing the field into a final local before the check makes the check and the call use the same object. The call also passes terminalId first. The listener method apparently expects bindCode first, so I'll swap the arguments. Implementations of onTerminalBindListener should probably be confirmed against that order. A test should check that the listener gets bindCode and terminalId in the right positions, and that clearing the listener after the callback but before the posted task runs does not crash.